On the maintenance order list screen, switching tabs or refreshing while an earlier request is still in flight can leave the screen showing the wrong data. A late response from the old request can overwrite the list for the current tab, show an empty or error status that no longer applies, or stop the pull-to-refresh indicator early. Only the most recent list request should be allowed to update the screen, so the displayed orders always match the selected tab and page.

Today the load function writes the shared `page` field and launches a request via `launchRequest`. Its `onSuccess`, `onFailed` and `onEnd` callbacks run whenever that request finishes, with nothing tying them to the call that started them. If the user changes tab (which changes `status`) or refreshes before the previous call returns, both requests complete. Whichever lands last wins, and an older one can replace the adapter data, show the "暂无订单" empty status, drive load-more state, or call `finishRefresh` on an indicator that belongs to the newer request. The callbacks also read `page` from the field, so they see the newest value rather than the one they were started with.

I'll add a counter field, bump it on each call, and capture its value in the closure. Each callback then checks the captured value against the current one and does nothing if they differ. Cancelling the previous job could also work, but I can't be sure `launchRequest` gives me a handle or cancels cleanly, and a guard is simple and local. `it.printStackTrace()` stays ahead of the guard so stale failures are still logged. `onStart` needs no guard because it runs straight away for the current call. A test should fire two loads with different statuses, finish the first one last, and check that the adapter and status layout show the second one's result and that `finishRefresh` is called only for it.